The Fino status enquiry screen, and several other activities in the app (RazorPay status enquiry, instant wallet load, Fino remittance), refer to resources through R.Strings, R.Drawables, R.Colors, R.Ids, R.Layouts and R.Styles. These are not the resource classes the Android build generates, so these activities do not compile and the app cannot be built. Every resource reference needs to point at the generated R classes, so the project builds again. The screens should look and behave exactly as before, with the same layouts, theme, colours, button styling and messages.

Today the activity reaches every resource through capitalised, pluralised nested names. It inflates its layout with R.Layouts.fino_aeps_status_enquiry, sets the theme with R.Styles.UIAppTheme_NoActionbar_InProgress, looks up views with R.Ids, and restyles buttons with R.Drawables and R.Colors. It also sets the network error text with R.Strings.fino_network_error_message and reads the rupee symbol with R.Strings.rupees_symbol. The aapt-generated R class exposes lowercase singular nested classes: string, drawable, color, id, layout and style. None of these references resolve, so the file fails to compile.

The likely cause is a blanket rename or hand-written alias scheme that was never wired to a real class. I could keep those names working by adding a custom R-like holder that forwards to the generated constants. That would add a second source of truth, and it would break whenever resources are added. It would not break the switch-free id comparisons in onClick, which need values equal to what getId returns. Pointing straight at the generated classes is the standard fix and the only one that needs no extra code. The resource names after the dot stay unchanged. Only the nested class changes, so the XML resources themselves should not need touching. I do still need to confirm that each named resource exists with that exact spelling, for example fino_pending_done_button, success_content_layout_rz, failed_screen_layout_fino and print_fino_aeps_btn.

The comparisons in onClick use if/else on v.getId() against R.id constants, not a switch. That matters because library-module ids are not final. Keeping the if/else form means the code stays valid even if this screen ends up in a library module. The network-error handler on FinopendingDoneButton and the status-enquiry, pending-done, success-exit and failed-exit branches keep the same styling logic and navigation. Only their resource lookups change. The theme is still set before setContentView, which the comment explicitly relies on.

I am leaving behaviour alone on purpose. getResources().getDrawable and getColor without a theme argument are deprecated, but swapping them for ContextCompat is a separate concern. It could also subtly change tinting, so it does not belong in a build fix. The same goes for the null handling of orderID and amount extras that the comments describe. That path is untouched here.

Other files share the problem. RazorPayStatusEnquiry uses R.Strings.rupees and R.Strings.sesssion_expired, plus R.Ids and R.Drawables. InstatntWalletLoadActivity and FinoBaseRemittanceActivity use R.Layouts, R.Colors, R.Ids and R.Strings in the same way. They need the identical mapping. Afterwards I should search the whole source tree for "R.Strings", "R.Ids", "R.Drawables", "R.Colors", "R.Layouts" and "R.Styles". A single straggler keeps the build red. I should also check whether any import statement brings in an alias class. If one exists, it should go too.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test is worthwhile. It should launch this activity, confirm the layout inflates and the views looked up in onCreate are non-null, and confirm that rupees equals the rupees_symbol string. A click on pending_done_button should finish the activity. A network-error event with case 4 should make networkHolderParentLayout visible and set successMessage to the fino_network_error_message text.